The room chat adapter still shows toasts through the scattered top-level helpers `showToast` and `showCenterToast` from the `support` package. Other room screens are moving to one shared toast utility. The adapter should do the same, so toast behaviour and call style are consistent across the live room. What the user sees should not change.

The adapter has two toast call sites. One is the send-failure icon on a picture message, which shows `picTure.tipMsg`. The other is the welcome-button click: when `getChatUsedAble()` is false it shows `R.string.C_1390_040` centred, then returns before anything is tracked. Both go through `support.showToast` and `support.showCenterToast`. The runway and mic controllers are switching to `tracking.ToastUtil`, so this file should use it too rather than keep its own import path.

For the picture failure I'll map plain `showToast` to `ToastUtil.showShort`, the same mapping the other controllers use. For the centred message I'll use `ToastUtil.showLongCenter`. I still need to check whether the old `showCenterToast` used a short or long duration, so the display time doesn't quietly change. After that I'll drop the two `support` imports and add `tracking.ToastUtil`. A test should confirm that the unusable-chat click still shows the centred text and returns early, and that tapping the fail icon shows the tip message.